Several Robolectric test classes each start their own stub study server before every test, point the app at it through a system property, and stop it afterwards. This is all copy-pasted. I want one shared way to get a fresh server per test, so the tests stay short and consistent.

Five test classes copy the same setup and teardown. TomatoTimeJobTest, TomatoTimeModelTest, StudyPlanRecordActivityTest, StudyPlanFragmentTest and MainPageTest each have a @Before that calls StudyServer.start(0) and sets BaseModel.SERVER_PROPERTY to the server's URL. Each also has an @After that clears the property and stops the server. MainPageTest writes the property name as the raw literal "study.server" instead of using the constant. In StudyPlanFragmentTest the cleanup is mixed into a teardown that also destroys the activity controller.

I'll put a JUnit ExternalResource in the shared Net test utility. before() starts the server and sets the property. after() clears the property and stops the server, which matches the order most of the copies use now. A getUrl() accessor covers tests that need the address. A rule suits this better than a shared base class because several of these tests already use the Robolectric runner and have their own fields and teardown.

Each test then declares a public @Rule field and drops its own @Before/@After. StudyPlanFragmentTest keeps its @After only for shutting down the controller. Some files may still import BaseModel for other reasons, so those imports need checking one by one. Running the existing tests unchanged should show that each test still gets its own fresh server.